An order item's new start time is sent with a field called local_start_datetime, but the request object stores it as a `DateTime`, and it is unclear what that type is. The value is a local date and time with no zone. The object should hold it as a zone-less local date-time, so callers and serialization treat it as wall-clock time and it is never read as an instant.

Right now OrderItemUpdateApiObject keeps `local_start_datetime` as a `DateTime`. The field, its getter, the two-argument constructor and `hashCode` all use that type, and the file has no import for it. The wire name says "local", so the natural fit is threetenbp's `LocalDateTime`, which has no zone or offset. I could keep `DateTime` and convert at the edges, or use `java.time`. The threetenbp type is probably what the rest of the project already uses for dates, and it avoids any API-level limits, so I'll use it and import it.

The id stays non-null through the `Intrinsics` check, and the start time stays nullable. `hashCode` keeps its null check, now typed as `LocalDateTime`, and `equals` still needs a look to confirm it compares the new type by value. Callers have to follow the change. The repository reads stored updates and passes `getLocal_start_datetime()` into `OptionEntry`, so that constructor's parameter type needs checking. Every place that builds this object needs checking too. The Gson setup probably needs a `LocalDateTime` adapter so the wire format still matches. A test should round-trip an object through serialization with both a set time and a null time. It should also check that equal ids and times give equal objects with equal hash codes.